On the heart rate screen, asking to leave while a measurement is running should save the measurement and then close the page. Today a valid run is saved but the page stays open, and the pending-exit state is never cleared after a run too short to keep. Also, a measurement timeout can still fire after the page is destroyed.

saveMeasurement() stops the stream, stores the samples with measureStartTime only when there are 10 or more, and otherwise clears bpmList and shows the heartRate_NumberLimit tip. Its own comment says it returns false on every path, so the caller's "if (saveMeasurement()) finish();" never closes the page, even after a successful save. I'll return true from the branch that stores the samples and update the comment to match, rather than calling finish() inside saveMeasurement. That method is probably also used by a plain stop-and-save, where closing the page would be wrong. When the run is too short, the caller now resets pendingFinish to false. That way a later exit request isn't treated as already in progress, and the user stays on the page and sees the tip.

In destroy, stopMeasuring() runs and drawRunnable is removed, but timeoutRunnable stays queued on the handler. I'll remove it there as well so it cannot fire against a dead activity.

A test should check three things. A run with enough samples saves and finishes. A short run does not finish and leaves pendingFinish false. After destroy, no timeout callback runs.